Several data binding classes carry trailing comments that name identifiers these classes do not use, such as titleText, presenter or item, next to label, mPresenter and mItem. They mislead readers about what the fields are called. Strip this noise without changing any behaviour.

In CardActionBinding the constructor clears the tag on label. setPresenter stores into mPresenter and sets dirty bit 0x2L. setItem stores into mItem and sets 0x1L. Each of those lines ends with a comment that names a different identifier and explains that "the base holds it" under the real name. The code already uses the base class's names, so the comments add nothing. They also suggest that fields called titleText, presenter or item exist somewhere. I considered rewording them to describe the inheritance instead, but the assignment to mPresenter or mItem already says that.

Sibling bindings carry the same kind of note on their setTag calls, setters, imports and the onItemClick and onItemSelectionChanged calls. Examples are ContactRowBinding, ItemOfferBinding, OfferBannerBinding, MenuItemBinding, ToggleFabBinding, SwitchRecyclerBinding and ToggleSectionBinding, so I clean all of them together. I keep the comments that explain real behaviour, such as the dirty-bit note in OfferBannerBinding and the listener-id note in MenuItemBinding. The change only touches comments, so it needs no new test. The project should still compile and the existing binding tests should pass unchanged.